The shared profile model's fields have been renamed, and the SSO settings in the build configuration are now optional because not every club build defines them. The CF Montréal user repository no longer compiles against either change. It needs to build again and keep reading the CF Montréal profile exactly as before, with the same handling of missing names and phone.

Right now `CfMontrealUserRepositoryImpl` passes `BuildKonfig.SSO_CF_MONTREAL_LOGIN_RETURN_URL` straight into `createCachedHttpClient` and into the `get` call. That URL serves both as the client's base URL and as the profile endpoint. The repository then builds `ProfileData` with `firstName`, `lastName` and `phoneNumber`. Two things break this. The config value is now `String?`, and the model now uses `forename`, `surname` and `phone`; `DataMapper` moves to `phone` alongside `dateOfBirth` and `info`.

For the URL I could fall back to an empty string, but that would quietly give a useless base URL and produce confusing request failures later. Asserting non-null with `!!` fails loudly instead, and it matches how the new `Asse` provider reads its supporter URL and client id. Because the client is built in a property initializer, a missing value throws when the repository is constructed. That should probably only happen in a CF Montréal build, via `CfMontrealSsoProvider`. The mapping itself stays as it is: null first and last names become empty strings, a null phone stays null, and id and email pass through unchanged. A test should pin exactly that mapping, and any other users of these `ProfileData` fields still need a look for the rename.